In the outline editor, picking a bookmark in the "move" dialog does nothing to the document. The dialog lists places to move the selected outline entry to. Choosing one closes the dialog and refreshes the outline, but the entry stays where it was. Moving an entry should place it right after the bookmark the user picks, and the refreshed outline should show it there. As it is, the move action silently does nothing.

Right now EditOutlineMoveDialog keeps only the list of candidate bookmarks, the listener and a theme. The constructor already receives the PDFViewCtrl and the selected Bookmark, but it throws them away. The item click handler just calls listener.a() and dismiss(). So the parent refreshes an outline that never changed. The cause is plain: nothing ever relocates the selected bookmark.

I'll store pdfViewCtrl and selected as fields. In the click handler I'll get the PDFDoc from the view and call selected.moveAfter(items.get(position)). That wraps the edit in the document's B()/J() pair, with J() in a finally block, so the doc is released even if the move throws. The meaning of these two short names is unclear. Going by how they pair around the edit, they are probably the doc's lock and unlock, and I should confirm that. Bookmark already offers the move-after operation, so I'll use it instead of deleting the entry and re-adding it by hand. That would lose the entry's children and action. PDFNetException is caught and sent to ErrorReporter. The listener is still notified and the dialog still dismissed, so the UI stays consistent after a failure. I'll update the header comment's wording to match.

Edge cases include picking the selected entry itself, or one of its own descendants. How moveAfter handles those still needs checking. The test should build an outline with A (child A1) and B, select A, open the move dialog, and pick a row. Then it should assert the resulting title order from the document, which pins down that the entry really moved and carried its child.